In the basket screen, the amount dialog and the discount percentage dialog only guard against empty input. Typing something that is not a number, such as a lone dot or a minus sign, crashes the app. Such input should be handled like empty input and must not crash.

Both handlers test only whether the field's text equals the empty string. Any other text goes straight on to Double.parseDouble, which throws NumberFormatException on strings like "." or "-". Probably the input type allows those characters, so it is easy to type them. In the amount dialog, the comment says empty input does nothing and the dialog stays open. In the discount path, empty input falls through to the else branch, which per the comment means no discount. I want unparsable text to follow those same paths.

The simplest fix is a small static helper that tries to parse the text and returns false on NumberFormatException. I use it in place of the empty check in both places. Empty input still fails the check, so the current behaviour for empty input stays the same. I could tighten the input filter on the fields instead, but partial entries such as a trailing dot would still get through. Tests should check that ".", "-" and "" are all rejected without a crash, and that "12.5" still goes through.